The Amazon vendor test that checks the serial-number answer currently compares the reported "dsn" against whatever Build.SERIAL happens to be in the test environment. That proves nothing about the value the app actually reports. The test should pin down a concrete serial, so a regression in how the serial number is sourced or passed through is caught.

Right now vendorCallsAnswerTheWebAppWithTheServiceData asks the web app bridge for getSerialNumberAmazon and asserts that the "dsn" field equals Build.SERIAL. Under Robolectric that field is a default value, probably "unknown" or similar. So the assertion compares the default against itself and would still pass if the serial path were broken. A test that compares against the same source the code reads from can't tell correct plumbing from an accidental match.

I'll set an explicit serial with ShadowBuild.setSerial("G070VM1234567") at the start of the test, before the vendor service and activity come up. Then I'll assert the literal string, which makes the expected value independent of the environment. With that, the android.os.Build import in this test is no longer needed, so I'll drop it. The production code probably reads the serial through Build in a way that ShadowBuild controls, but I still need to check that. If it uses Build.getSerial() or some other source, the shadow value may not reach it. Setting the serial has to happen before start(true), in case the serial is captured while the activity starts.